Several methods in the nearby-discovery screen have names that say nothing true about what they do. One that wires up views is called startUserLogin. One that builds the filter popup is called isGestureLoginRequired. One that shows the load-failure footer is called isGestureTimeout. These names mislead anyone reading or calling them. Each method should be renamed to describe its real job, with behaviour left unchanged.

In DiscoverNearbyActivity, goToRegister creates the VoicePlayListener and then calls startUserLogin. That method has nothing to do with login: it looks up topBar and locationLayout and attaches a ShareClickListener. It is the view setup, so I'll call it initViews. The click path calls isGestureLoginRequired when the popup is not showing and no animation is running. That method inflates popup_nearby into a full-screen, focusable PopupWindow, and its doc comment already says it builds the filter popup, so initFilterPopup fits. The public isGestureTimeout tries listView.setFooterLayoutWithHeight with custom_grid_fail and falls back to a toast with error_internal_error if that fails. The name showLoadFailedFooter matches that, and reads correctly at the call sites for the location error code and the missing-fix case.

This is a pure rename. No logic, condition or visibility changes. initFilterPopup stays protected, so any subclass overriding isGestureLoginRequired would need a look. isGestureTimeout is public and called from outside, so DiscoverNearbyHandler and NearbyLocationListener must switch to showLoadFailedFooter or the build breaks. I'll search the project for any other callers. No new test is needed beyond confirming it compiles and that the failure footer still appears on a location error.